The boost-post screen can't yet do its job from the shared data helper. It can't warn when the chosen budget falls below or above the recommended range, reject an empty, zero or too-low budget, or show estimated reach as a localized range of people. It also can't find the ad account paying for the promotion or that account's currency, or say whether the post already has a promotion. The footer's submit and the custom-budget field need all of this, in one place, so the boost flow can validate input and create the promotion.

Today AdInterfacesDataHelper is a stateless class with a no-argument injected constructor and a getInstance that just calls it. Its methods are static conversions, such as mapping a status to GraphQLBoostedPostStatus, plus the currency helpers that work on CurrencyQuantityModel (getBudgetAmount, formatCurrencyAmount, getAmount, getCurrency). Nothing in it can produce user-facing text. That is the gap: budget tips and the reach line are localized strings, so the helper needs Resources. I'll take Resources in the constructor and have getInstance pull it from ResourcesMethodAutoProvider. Anything else that builds the helper by hand has to pass it too, so the callers still need a look.

I'll split the work along that line. Pure lookups stay static: the promotion id from a BoostPostDataModelExtension's promotion info, the ad account matched by id in the admin info's account list, its currency, and a null-safe currency comparison. Methods that touch strings or depend on the recommended range become instance methods, along with computing the additional budget: formatting the reach interval, the tip type, validation, and the min/max tip text. I'll add a small getDurationInDays that returns its argument unchanged, because the model already stores days. I'd rather make that explicit than have callers guess the unit.

Budget recommendations live on the admin info now, not on separate budget data, so I read them from there. I treat the first edge as the lowest recommended budget and the last as the highest, which assumes the server sends them in ascending order. The tip rule is strict on both ends. A selected budget below the minimum gets MIN, one above the maximum gets MAX, and anything in between, including the exact bounds, gets NONE. NONE is also the answer when no budget is selected or there are no recommendations. Validation requires a selected budget with a positive amount that isn't MIN, so an over-maximum budget is still allowed; it only earns a tip. For an active promotion, the extra money that moving to the recommended budget would add is the recommendation minus the current budget. It is returned only when positive, otherwise null.

Several edge cases need care. The admin info may be null, the ad account id may be null, an edge's node may be null, and a non-boost extension must yield no promotion id. I also need to confirm that getBudgetAmount tolerates a null model, because a null current budget or a null-node recommendation ends up there. For the tip text I format the amount in the model's currency and run it through Html.escapeHtml before putting it into the HTML resource string and calling Html.fromHtml, so a currency symbol can't break the markup. Reach uses an integer NumberFormat for the default locale and returns empty text when there is no interval.

Outside this class, the string resources for reach and the two tips have to exist. The analytics helper has to read recommendations through getAdminInfo() instead of the old budget data. The new boost-post footer controller gets this helper through injection.

A test should pin down the boundaries: a budget equal to the minimum or maximum gives NONE, one unit below gives MIN, one above gives MAX. A zero budget fails validation, and so does a missing one. Additional budget must be null when the recommendation equals or is below the current budget. Reach must be empty for null. The promotion id must be null for a non-boost extension. Account lookup must return null for an unknown id.